The value read from column 6 of the contract-accounts cursor is the account's meter point number, but each payment screen names it after something else. In the WorldPay card details activity it is called accountKey. Elsewhere it appears as providerCode, lastPaymentRef, lastTopUpValue and customerReference. A reader cannot tell that these are one value passed into the payment patch and top-up calls. I want every place that reads it to call it the meter point number, so the payment code is easier to follow and to keep consistent. Behaviour should not change at all.

Today this activity has an accountKey field, initialised to an empty string. Two code paths fill it: the service-bound block near the top and the later block that runs when the payment task is null, cancelled or finished and an access token is present. Both open AccountHelper.getContractAccountsCursor for accountId. Each takes getString(6) if the count is above zero and null otherwise, closes the cursor, and assigns the result to accountKey. That value is then handed to PaymentConfirmTask. The task keeps its own accountKey field and passes it as the last argument to paymentOrdersService.patchPaymentOrder, after accountNumber.

The problem is the name, not the logic. Column 6 holds the meter point number, and the sibling screens (the prepay activity, the gas and electricity top-up fragments, the make-a-payment activity) each call the same value something different. The fix is a consistent name everywhere: meterPointNumber for fields, constructor parameters and task fields, and meterPoint for the local read from the cursor. I am not adding a helper that reads column 6 once, even though the repeated cursor code suggests one. Doing that here would mix a refactor into a rename, and it would be safer as a separate, behaviour-neutral step. I also leave the magic index 6 as it is.

Edge cases must stay exactly as they are. With no rows the value becomes null, not the initial empty string, and that null still reaches patchPaymentOrder. The cursor is still closed before the task is built. The order of constructor arguments, with paymentResult before accountNumber and then the meter point, must not shift. The rename inside PaymentConfirmTask also has to cover the `this.` assignment. Otherwise the parameter would shadow the field and the field would silently stay null.

Beyond this file, the same rename belongs in the prepay activity, the top-up fragments and the make-a-payment activity. There, providerCode, lastPaymentRef, lastTopUpValue and customerReference become meterPointNumber, and the cursor locals in the prepay activity and the top-up fragments become contractAccountCursor. The comments that describe a "payment reference" or "previous top-up value" need rewording too, or they will mislead. The parameter names on patchPaymentOrder, PrepayTopUpTask and the payment-order creation call probably still use the old terms and need a look so the naming lines up end to end.

Since nothing functional changes, a test should pin down that patchPaymentOrder receives the column 6 string from the contract-accounts cursor as its final argument. It should also confirm that the argument is null when the cursor is empty, and that the cursor is closed in both cases. A similar check on the top-up task argument in the fragments would guard against a missed assignment during the rename.